The new-profile registration screen has several small but real defects. After a configuration change or process restore, it forgets whether the profile image was already loaded. It keeps listening to wine-list preference changes after it is destroyed. On devices whose default locale has unusual case rules, such as Turkish, lowercasing the country code can produce a wrong code, which breaks email-subscription lookup and state visibility. And one user-created event can finish registration twice. I want each of these fixed so registration behaves the same on every device and after any restore.

The activity already saves and restores the country and the terms switch in its instance-state bundle, but the imageLoaded flag is never written or read. A rotation or process recreation therefore resets it to its default, and the screen acts as if no image was loaded. The fix is to store imageLoaded next to "terms_agreed" in the save method and read it back under a containsKey guard in the restore path, in the same way as the existing fields.

In onDestroy the activity unregisters finishReceiver but never removes preferenceChangeListener from CoreApplication.instance.getWineListPreferences(). It is probably registered during setup, so I should check where. Without unregistering, the preferences object keeps a reference to a dead activity and may call back into it. I will unregister it in onDestroy, right after super.onDestroy(). Unregistering a listener that was never registered should be harmless, but the registration site still needs a look.

onCountryChanged lowercases the code with Locale.getDefault(). Under a Turkish default locale, "IT" becomes a dotless-i string. That does not match the lowercase codes that updateStateVisibility compares against, and it sends a wrong code to getEmailSubscriptionForCountry. Country codes are ASCII identifiers, not display text, so a fixed locale (Locale.US) is correct here. The display name still comes from the user's language, so that part is unaffected.

In onEventMainThread(UserCreatedEvent), finishRegistration runs when the user id is positive and Google is not linked. Later, the final else calls it again for every case except "linked and positive id", so a positive-id, unlinked user finishes twice. I will narrow that else to the case where the user id is zero or less, and update the nearby comment to match. That gives exactly one outcome per case: unlinked with an id finishes early, linked with an id signs in, and no id finishes at the end. Tests should cover all three cases with a count of finishRegistration calls, check that imageLoaded survives a save and restore, and check lowercasing under a Turkish default locale.